The body-shape list shows one row even when its data list is empty, where it should show none. Also, when a row view is reused, old size rows pile up alongside the new ones. Both make the screen show wrong or duplicated data, and both need fixing.

Right now getCount returns 0 only when items is null and 1 otherwise. An empty list therefore still reports a row, and getView would then probably try to read the first entry of a list that has none. Checking isEmpty alongside the null test fixes that, and it keeps the rule of at most one row, which shows the first entry. I'll update the comment so it mentions the empty case too.

In the view binding, sizeContainer gets one size row per ";"-separated brand from getBrandNames. Nothing clears the container first, so when a convertView and its holder are reused, the earlier rows stay and the new ones are added after them. Calling removeAllViews just before the brand handling makes each bind start from an empty container. This also covers an item with null brands, which previously kept stale rows. Tests should check that getCount is 0 for a null list and for an empty list and 1 otherwise, and that binding the same view twice with "X;Y" gives exactly two size rows.